The edit-farmer screen breaks when the farmer list request succeeds but the answer carries no list. The farmer field then holds nothing, so the next refresh and the search fail. An answer without a list should count as an empty list, and the screen should keep working.

In the success callback, arrayListFarmer is set directly from resultSet.getModelArrayList(). The comment there already notes that this replaces the list object rather than refilling it, and that the search code reads the field. When the server answers with no list, the field becomes null. The later refresh and the search read it, so they probably hit a null dereference. The display check that follows ("non-empty, response flag set…") also reads the list, so it likely faces the same null.

I could add null checks at each place that reads the field. It is simpler to normalise at the point of assignment: keep the returned list when present, otherwise store a new empty ArrayList. Every reader then sees a real list, and an empty one already means "nothing to show". Adapters built earlier still hold the old list, and that stays as it is. A test should drive an answer with no list, then refresh and search, and check that nothing crashes and no farmers are shown.